Database credentials are hardcoded as user "sa" with an empty or null password in connection calls all over the codebase, including the installation routine for 7.05.0. Deployments with a different database login therefore cannot connect. The login should be defined in one place and used everywhere.

In this installation step I open two connections to mainServerProgram.getUrl(), tempServerConnection and tempAuxServerConnection, both with the literal "sa" and "". The same pattern repeats in many other classes: the pricing code, the warning log thread, assorted tools and test utilities. Some of them pass null as the password and others pass an empty string. So the credentials are scattered and inconsistent, and any change to them means hunting down every call site.

I want a single source, and WSMainServerProgram is already referenced in several of these classes for the URL and file constants, so DATABASE_USER and DATABASE_PASSWORD belong there. I'm using static constants rather than adding a getter on mainServerProgram because the standalone tools have no server instance. Unifying the null and "" passwords behind one value may change behaviour for some JDBC-ODBC drivers, so I still need to check that. One thing to pin down is that every connection, including both temp connections here, uses the shared values. Leftover "sa" literals also need a look, such as the user inside the JSQLConnect URL string.